This is a cleanup of the QR-scanning activity. The view lookups in onCreate still cast their results by hand. Those casts are redundant now that findViewById infers the type. In the spinner-restoring code, a local variable is named as if it held English text. It actually holds whatever text the spinner displays: a language name or a translated value. Behaviour should stay exactly as it is today.

In onCreate, the activity fetches barcodeScannerView, switchFlashlightButton and viewfinderView with findViewById and explicit casts to DecoratedBarcodeView, Button and ViewfinderView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the casts are noise. I'll drop them and rely on the declared field types. It's worth a quick check that those fields really are declared with those exact types, since the inference otherwise changes nothing.

In the spinner code, the value read from spMan is turned into display text. For "Current Language" that text comes from data.getLanguageFromLangCode. Otherwise it is translations.translate(spValue, targetLang). The result is passed to adapter.getPosition. Calling it spValueInEnglish is misleading, because for a non-English targetLang it is in that language. The comment above it already says it is the spinner text. Renaming it to spValueAsShown makes the name match. Both edits leave behaviour unchanged, so no new test is needed, and no other file changes. The existing behaviour of restoring the spinner selection should still be covered, ideally with a non-English targetLang.